The column layout for paragraph rows reads each row's leading and trailing empty grid cells from a row-info object. That data is being moved onto the paragraph's properties, and BoundsCalculator already reads grid offsets there. If the two places disagree, columns and total widths come out wrong. ColumnLayout2 should take these counts from the same source so placeholders and widths stay consistent.

Right now ColumnLayout2 takes the starting column and the leading placeholder from rowNode.getRowInfo().getCellsBefore(). The trailing placeholder comes from getCellsAfter(). The max-width pass adds those two counts to the summed cell margins. BoundsCalculator is moving to getParagraphProperties().getGridOffset() and getTrailingCount() for the same idea, so the layout needs to follow. Otherwise one class would use the old row info and the other the paragraph properties. I'm swapping each call one for one: getCellsBefore becomes getGridOffset and getCellsAfter becomes getTrailingCount. Everything else stays the same, including the -1/0/1 placeholder markers, the `> 0` checks, and the column that builds up across cells.

I'm not copying BoundsCalculator's right-to-left swap through isHiddenByProperties into this class. That class swaps the two counts itself, and the layout's use of raw leading and trailing counts shouldn't change here. Whether right-to-left rows also need swapping in the layout still needs a look. I also need to check that nothing else still reads getRowInfo() for these counts, and that the properties get filled in wherever row info used to be.

A test should cover rows with zero and non-zero offsets and trailing counts. It should check that a leading placeholder appears only when the offset is positive, and that a trailing one appears only when the trailing count is positive. It should also check that the max width equals offset plus trailing count plus the margins.